Several screens cannot build their text-input rows because StandardInputData only accepts its full named field list. The member forms construct a row from a row type, title, value and placeholder (some spell it placeHolder, some pass onValueChangeString), with optional IME action, keyboard type, capitalization and change callback. Other screens pass every field in order, giving IME action, keyboard type and capitalization as integer codes, followed by a bitmask of which fields should keep their defaults. Both call styles should produce the same row the named form would, so these screens build and render again.

Today StandardInputData has one constructor that takes its fields by their real names and types: uiRowOptions, uiRowType, itemTitle, itemTag, text, errorText, placeholder, isValid, and on through onImageClick, onOptionSelected and onValueChange. Neither group of callers fits. The member forms speak in terms of type, title and value, and they are inconsistent about placeholder versus placeHolder and onValueChange versus onValueChangeString. The other screens pass everything positionally, use integers for the keyboard enums, and then append a defaults mask. Rather than touch every call site, I want the data class to accept both shapes.

For the member forms I'll add a small constructor whose parameters carry their names. Both spellings are accepted by making placeHolder default to placeholder and onValueChangeString default to onValueChange, and the aliases are what get forwarded. A caller using either name gets the right value, and a caller who passes both gets the alias. IME action defaults to Next, keyboard type to Text and capitalization to Sentences. Because its first parameter is a UIRowType rather than a list of options, it should not collide with the primary constructor when called positionally.

For the positional callers I'll mirror the field order and treat the mask so that bit i keeps field i's default. uiRowType and itemTitle are always required, so bits 1 and 2 are never read. These callers never pass the delete-icon flag or a maximum length, so those positions are filled with true and Int.MAX_VALUE, and bits 19 and 21 are skipped. That keeps the remaining bit numbers lined up with the field order. Nullable arguments for non-null fields, such as the options list, tag, text, error text, placeholder, keyboard actions, visual transformation and dropdown options, fall back to their defaults even when the bit is clear. That way a null cannot slip into a non-null field. The change callback arrives as a Function1 of unknowns and needs an unchecked cast to a String callback, so the suppression annotation goes there.

The integer codes should not be decoded twice. TextFieldData needs the same translation for its own positional constructor, so I'll put the keyboard-type list and the IME-action and capitalization maps in TextFieldData's companion object and reference them from here. The IME action and capitalization maps are read with getValue, so an unknown code throws instead of quietly picking some other action. The keyboard-type list is indexed, so an out-of-range code throws as well. I'd rather fail loudly than render the wrong keyboard, but it is worth checking which codes the screens actually send.

Alongside this, the screens that build these rows read several view-model fields under other names. TextFieldData gets the matching constructor, ConstrainedTextField gets an overload that takes a composer, and an isLoading function takes the state as an argument. I'm treating those as separate pieces. Here I only need the two constructors on StandardInputData.

Tests should construct rows both ways and compare them with the named-form result. A mask with every optional bit set should yield the defaults. A mask of zero should carry each passed value through, including the decoded IME action, keyboard type and capitalization. Null non-null fields with a clear bit should still come out as the defaults. deleteIcon should always be true and maxLength always Int.MAX_VALUE. For the member-form constructor, tests should check that placeHolder and onValueChangeString win when given, and for the positional constructor, that an unknown IME or capitalization code throws.